AdminActivity no longer compiles now that `ActivityBaseViewModel` takes two type parameters: its lifecycle-observer checks still use the bare class name. The admin screen should build again and keep registering its view models on the activity lifecycle exactly as before.

AdminActivity resolves two view models in lazy blocks, `AdminViewModel` and `TitleHeaderViewModel`. In each block it checks `it is ActivityBaseViewModel` and, if true, adds the view model to `lifecycle` as an observer. Kotlin rejects an `is` check against a generic class without type arguments. The arguments are also erased at runtime, so they cannot be checked. The only valid form is a star projection with both arguments, `ActivityBaseViewModel<*, *>`. The rest of each block, the null check and the exception message stay as they are.

I could check `is LifecycleObserver` instead. That would register any view model that happens to observe lifecycles, which changes which models get events, so I keep the narrower type. The same bare check appears in many other activities, lazy view-model helpers and providers, and one of them uses an `as?` cast. All of them need the same star projection, and a project-wide search should catch any that remain. Beyond a clean build, a test should confirm that both admin view models are still added as observers once per activity instance.